This presenter still uses the string/null helper from the old core utilities package and the old class-style network listener. Other screens are moving to the shared common utilities and the interface-style listener. It should follow them so the old helpers can go, without changing what the transaction report shows.

Today the presenter imports StringUtils from core.util. The success callback passes the transactions list to mView.handleTransactionReportList only when StringUtils.isNotNull(response.transactions) holds and the list has more than zero items. Otherwise the else branch runs; its comment says a null or empty list is reported the same way as a failure, as null. The repository call builds its callback as a subclass with NetworkListener<ReportTransactionLoanResult>(). Sibling screens are swapping core.util, sdk.utils and common.util StringUtils for common.util.StringUtils2 and isNotNull for hasValue. So this file has to move too, or it will break once the old helper goes.

I'm keeping the edit narrow: the import, the hasValue check and dropping the constructor call now that NetworkListener is used as an interface. I keep the separate size > 0 check rather than folding the empty case into hasValue. I haven't confirmed that hasValue treats an empty list the way I'd assume, and the explicit size check keeps the empty-list path going to the else branch either way. I still need to look at whether hasValue accepts a nullable list the way isNotNull did. A test should pin three cases: null transactions, an empty list, and a non-empty list. Only the non-empty list should reach handleTransactionReportList with the data, and loading should be hidden in every case.